The NFC card list presenter still imports its lifecycle binding and config store from the old shared MVP packages, and it still asks the network helper whether the network is available using the old method. The other presenters are being moved onto the consolidated core library, and this one has to move with them. Otherwise it keeps depending on APIs that are going away and probably stops building. The wanted outcome is that card paging and card search bind to the view's lifecycle and tell offline failures from other failures exactly as they do today, only through the core library's APIs.

Right now NfcCardListPresenter pulls LifecycleTransformers and ConfigStore from app.common.mvp. Two places bind a request to the view with LifecycleTransformers.bindTo(view): the paged load in loadPage and the searchNfcCards call. Both error handlers call networkUtils.isNetworkAvailable(). In loadPage, if cards is null or empty, the presenter shows the load error when the network is up and the plain error otherwise. If cards are already on screen, it toasts through errorHandler only when offline. Search uses the same up/down split as the empty-list case.

The core library now has one home for these pieces, app.core.base.rx.RxLifecycleUtils.bindToLifecycle and app.core.common.config.ConfigStore. Presenters like FloorMapPresenter, RoleGroupPresenter and DoorDevicesPresenter are moving to them too, so this presenter follows the same mapping. The network helper's method there is isConnected(), with the same meaning as isNetworkAvailable(). I swap it in directly and keep the negation in the non-empty branch. I need to read each condition carefully so that no branch flips. The role presenters converted a negative isOffline() into !isConnected(), but in this file all three checks are already phrased positively, so it is a plain rename. ConfigStore's import moves, and I still need to check that its usages compile against the new class. I also need to confirm that the networkUtils field's type actually exposes isConnected().

Tests should cover four cases. A failed first-page load with connectivity should call showLoadError(true), and the same failure without connectivity should call showError(). A failure with cards already loaded should call errorHandler.showError() only when disconnected. A failed search should follow the same connected/disconnected split. A separate check should confirm that results arriving after the view's lifecycle ends are not delivered.